The recruit feature's use cases, repositories and data sources can only be built by hand today. GetEventBannersUseCase and its neighbours should be obtainable from the Hilt dependency graph, so that screens and view models in the recruit feature can receive them by injection and stop wiring them manually.

GetEventBannersUseCase takes a CoroutineDispatcher and a RecruitRepository through a plain primary constructor. Nothing tells Hilt how to create it, so anything that wants it has to build it itself. The same gap runs through the feature: RecruitRepositoryImpl, RecruitRemoteDataSourceImpl, the offer and job use cases, and OfferCompleteViewModel. The simplest fix is constructor injection, meaning an @Inject constructor on each class. I prefer this over writing a @Provides method per class, because the constructors already name every dependency, and a provider module would only repeat them and drift out of sync.

Some things still need a look. The bare CoroutineDispatcher parameter only resolves if some module binds an unqualified CoroutineDispatcher. If several dispatchers are bound, a qualifier will be needed. The repository and data-source interfaces, RecruitRepository among them, probably still need @Binds entries that map them to their implementations. A test should pin down that the Hilt graph compiles and that a view model can be injected with GetEventBannersUseCase.